The scanner activity, like several other screens, routes its null checks, uninitialized-property failures, camera permission lookup and list building through a project-local `checks.Checks` helper rather than the standard Kotlin runtime and AndroidX calls. Other activities use differently named variants of the same helper (`checkNotNull`, `requireParameter`, `throwUninitialized`), so the same intent is spelled several ways across the codebase. I want the scanner activity moved onto the standard library calls, matching the sibling screens, so every screen reports these failures the same way and the homegrown helper can eventually go away.

Right now the scanner activity guards its `scannerView` field by hand at every use: in the camera-starting paths, the permission callback, onCreate and onPause, it checks for null, calls `Checks.throwUninitializedProperty("mScannerView")` and then `throw null`. The permission callback validates `permissions` and `grantResults` with `Checks.checkParameterNotNull`, passing the name first and the value second. The camera permission is read with `Checks.checkSelfPermission` and compared against 0. The format list comes from `Checks.listOf`, which takes a `BarcodeFormat` array of the seven linear formats.

The problem is not a single bug. These are thin in-house wrappers around things that already exist in the standard runtime, and the project is inconsistent about them. Other screens call `checks.Checks.checkNotNull` or `NullChecks.requireParameter` for the same parameter check, and `NullChecks.throwUninitialized` for the same uninitialized-property failure. Keeping a private copy means keeping exceptions and messages matched to what the rest of the Kotlin-facing code produces, and it leaves readers guessing which variant is the right one.

So I am switching each call to its standard equivalent. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` with the value first and the name second, `ContextCompat.checkSelfPermission`, and `CollectionsKt.listOf`. I considered keeping `Checks` and delegating it internally to the standard calls. That would be a smaller edit here, but it keeps the extra layer and still leaves the other wrappers in place, so the call sites would not become uniform. Calling the standard APIs directly is what the sibling activities are moving to at the same time, so this activity should follow.

The argument order is the easy thing to get wrong. The old parameter check takes the name first, and `checkNotNullParameter` takes the value first. A swapped call would not compile, because the name parameter takes a String and the array is not one. Every `throw null` after the uninitialized-property call stays in place, since the compiler still needs to see that the branch ends. The permission comparison stays `!= 0`, request code 100 is unchanged, and the order of the seven barcode formats is unchanged. I also need `CollectionsKt.listOf` to accept the array the same way the old call did. The vararg overload should take it as the element list rather than as a single element, but I want to confirm that.

Other files also use `Checks` and `NullChecks`, and those need the same treatment. Before the helper classes can be deleted, I should search for any remaining callers, and that still needs a look. The imports here change too. `checks.Checks` goes, and `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `kotlin.collections.CollectionsKt` come in, so the Kotlin stdlib and AndroidX core have to be on this module's classpath.

For tests, I want to pin down that the scanner receives exactly the seven linear formats and that QR is not among them. I also want to check that a denied camera permission triggers a request with code 100, and a granted one does not. When the scanner view is uninitialized, lifecycle calls should fail with an uninitialized-property exception naming `mScannerView`. Finally, passing null permission arrays into `onRequestPermissionsResult` should fail with a message naming the right parameter.